The history producers describe the same concepts with argument names that differ from one call site to the next. For example, one place asks the week aggregator for `weekCount` and another for `numberOfWeeks`, and styled strings take `typography` in one place and `attributedRule` in another. The shared history APIs now use one consistent set of parameter names. The ECG details producer has to be brought in line so that it compiles and reads the same as its siblings.

Today the ECG details producer calls `weekAggregator.aggregateTasks(tasks = context.tasks, weekCount = 4)`. It builds its day rows and week header text with `StyledString(string = ..., typography = ...)`. For the day title it uses the emphasized row-title typography when the day is today, and for the value cell it uses an empty non-localized string. The aggregator and `StyledString` now name these parameters `recentWeeksUpTo` and `baseStyle`. The sibling producers, for completed tasks, blood pressure and sleep time, are moving to the same names, so these calls stop compiling unless they follow. I only rename the named arguments. I keep the values as they are: four weeks, the today/not-today choice of typography, and the header typography. I will not switch to positional arguments, even though that would dodge future renames, because named arguments keep the meaning readable.

This producer never passed a start-date bound or an emphasized style, so I add no new arguments. The behaviour should stay identical. A test should show that four weekly sections are still produced, that a header appears only for weeks that have rows, and that today's row still gets the emphasized title style. I should also look through the other producers not yet touched for leftover old names.